Shop goods cards decide whether an item is "live" (status "1") with inverted logic. When the cell's own "status" param is set, it is ignored and the value in extras is read instead. When the param is empty, that empty value is used. So items the server marks live show the non-live UI. They show the pause icon instead of the live badge, send the card-click request, and handle clicks and QR dismissal wrongly. Items whose status only arrives later in extras are never treated as live. Separately, clicking can crash when reportMap lacks the video or QR report entry. All shop goods card variants need fixing.

Each place in this cell that decides live versus non-live computes status with a ternary on TextUtils.isEmpty(cell.optStringParam("status")). The branches are backwards. If the param is empty, the expression returns that empty param. If it is present, it falls back to cell.extras.optString("status"). The intent, per the comment that requestDate's success writes status into extras, is the reverse. The param should win when present, and extras should be the fallback. The comparison "1".equals(status) therefore almost never sees the real value.

The simplest fix is to negate the condition, so the param is returned when it is non-empty and extras otherwise. I keep the expression's shape rather than extracting a helper. The identical expression appears in the click handler, the focus/operate-background update, and the QR-dismiss path in this cell. It also appears in ShopGoodsCell and in both updateStatus and the click path of ShopGoodsAtomCell, so every copy has to flip together. A shared helper would be cleaner but touches more code than the bug needs. Edge cases: a param of "0" now overrides an extras "1". A missing param still defers to extras, and a missing extras value yields "", which is non-live.

While in the click paths, I see that reportMap.optJSONObject("itemVideoReport") and optJSONObject("qrReport") are dereferenced with toString() after checking only that reportMap is non-null. If the server omits either key, that throws. I add a null check on the specific sub-object so the UT click is skipped instead.

Tests should pin four cases. A param of "1" with empty extras is live. An empty param with extras "1" is live, which covers the post-request state. A param of "0" with extras "1" is non-live. Both empty is non-live. Each case should be exercised through the live badge or pause icon visibility and the click branch. Another test should confirm that clicking with a reportMap missing itemVideoReport or qrReport does not throw.